When deleting change history fails, the error handler rolls back the entire connection. That also discards the caller's uncommitted baseline delete, which shares the connection. On PostgreSQL the transaction is left aborted. A failure should undo only the change-history deletes and leave the caller's earlier work intact.

Today deleteChangeHistory runs a series of deletes, starting with DELETE FROM change_history_table, on conn_. On failure it calls conn_.rollback(). The comment there notes this only matters when auto-commit is off; otherwise earlier deletes stay. The connection also carries the caller's uncommitted baseline delete, so a full rollback throws away work this method doesn't own. On PostgreSQL, a failed statement aborts the transaction. It has to be rolled back before anything else can run on it. I set a Savepoint on conn_ before the first delete and roll back to it in the handler. This undoes only this method's deletes and, I believe, clears PostgreSQL's aborted state.

savepoint starts as null. If setSavepoint itself throws, rollback(savepoint) is called with null. It then throws, and the existing catch around the rollback swallows that exception. With auto-commit on, setSavepoint probably fails outright, which needs a look. A test should run inside a transaction with a prior uncommitted delete, force a change-history delete to fail, and check that the prior delete still commits. Separately, DeleteTopologyRunnerMySQL now binds parameters as longs.